In the Part Two diary screen, editing a registered entry and pressing Update sends the change to the server without any of the checks that Register makes. A number over the activity's cap, an empty number, a disallowed work head or missing required details can all be saved this way. Update should refuse these inputs with the same messages Register shows. Separately, when the server reports success but returns no rows, the screen keeps the status and details from an earlier load. It should treat this as "nothing stored yet" and clear the details field.

In the click handler, the Register path runs a short-circuiting chain before it calls registerDocument(): checkSpinnerValidation on spinDocWork, checkDocWorkValidation, checkETValidation on etNumber, checkMaxLength, and checkActivityDetail. When the button text is anything other than "Register", the plain else branch only checks the network and calls updateDocument(). So an edit can store a value that Register would reject, such as a number above the cap. I will make that else into an else-if that uses the same chain. Then the first failing check reports its message, and no request or dialog follows. A shared helper would cut the duplication, but the chain is short, and guarding the branch keeps the behaviour easy to compare. I'll update the comment above Register to say that Update makes the same checks.

In the status-loading onSuccess, a SUCCESS response sets status and details only inside the try when row zero exists. A SUCCESS response with an empty Rows array throws at getJSONObject(0). The catch then leaves whatever the fields held before. Only the non-SUCCESS path resets status to "0", and it does not clear details. I'll reset status to "0" and details to "" at the top of onSuccess, so every path without a row ends the same way. The comment about the empty-row case needs correcting too. After the parse, I'll also call etDetails.setText(details) so the field matches the loaded state rather than stale text. That happens before the status-"1" branch, whose existing behaviour I leave alone.

A test should enter 301 on an edited entry and click Update. It should get the field error "Max limit is 300 for this activity", and the number of dialogs shown should not change. After that, a valid number with the record missing from the server should still end in the existing "Unable to Updated" alert.